In ActivityDynamicPresenter, the value returned by view.getActivityId() is stored in a local called matchId, both in loadActivity and in loadPage. The name suggests a different kind of id and makes the paging and info calls harder to follow. The locals should be named for what they actually hold, with no change in behaviour.

Both loadActivity and loadPage read the id from view.getActivityId() and pass it straight on, to activityModel.loadActivityInfo and to activityModel.loadData with the page count. Calling that value matchId is misleading. The callback type, MatchInfoBean, probably keeps the "match" idea alive, but the source is plainly the activity id. I'll rename the local to activityId in both methods. I'll leave MatchInfoBean and the model method signatures as they are, because renaming across those boundaries would touch other code for no behavioural gain. Other presenters are getting the same treatment, so the local names should line up with what each view getter returns.

This is a pure rename. The value, the call order and the callbacks all stay the same. So is the comment's point that the id is reread for every page. No new test logic is needed. The existing paging and info-load tests should still pass, confirming that the same id reaches the model.